The clerk's fees-notification screen sends its entry to the server through a routine named for fee registration, `reg_insert_fees`, even though it posts a notification. The name misleads anyone reading or reusing it. The call should use a name that matches what it does.

In Clerk_Fees_Noti, the background work calls clerk.reg_insert_fees(), and Clerk_All_Noti calls it too. The clerk routine sets TLV request 27 and, by its doc comment, follows the insert pattern of reg_insert_principal. What it inserts in practice is a notification, so the name hides its purpose. I'm renaming it reg_insert_notification in the clerk class and updating every caller. That covers this screen and Clerk_All_Noti, and I should search for any other call site. Renaming in place is better than adding a wrapper, because a wrapper would leave two names for one request.

While I'm here, I'm giving the restart PendingIntent's request code a name, mPendingIntentId, matching the other activities. Its value stays 0 and the flags stay 0, so a matching earlier PendingIntent is still reused. The alarm still has to be set before System.exit(2). Nothing here should change behaviour. A check should confirm that submitting a fee notification still sends request 27 and that the app still relaunches SplashScreen after exit.